The generated curve font pattern class stores its two lengths in fields named a0 and a1, and points attributeUsers at d0$. Those names say nothing, so the setAll/getAll code is hard to read and check against the schema. I want descriptive names that match the related curve style classes, with the current behaviour left as it is.

Today CCurve_font_pattern keeps the visible and invisible segment lengths in a0 and a1. setAll sets both to NaN when the value is null, and otherwise reads slots 0 and 1 of entityValues[1] as doubles. getAll writes both back unconditionally. attributeUsers returns d0$. The behaviour looks right; the trouble is that nothing in these names says which length is which. That matters because slot order is the only link between setAll and getAll. Sibling classes such as CCurve_font and CCurve_appearance are moving to names like patternList, fontName and curveFontAttribute, so this class should follow the same scheme.

I rename a0 to visibleSegmentLength, a1 to invisibleSegmentLength, and d0$ to assignedEffectivityAssignmentDerived. This is a rename only. The NaN handling and slot order stay exactly as they are. The fields and the derived attribute are declared elsewhere, probably in this class or its parent, so those declarations and every other reference still need a look to keep compilation intact. A test should round-trip a value through setAll and getAll: the lengths stay in slots 0 and 1, and a cleared instance still gives NaN.